The three call-ending methods (decline, timeout, hang up) build the end-call request with the old snake_case `call_id` and `callStop` argument names. The end-call request model now names these fields `callId` and `reason`, so these calls need to follow. Each of the three paths must still send the right value ("reject", "timeout" or "end"), so the server records why a call ended.

Today declineVideoCall, timeoutVideoCall and hangUpVideoCall each build EndCallRequest with `call_id` and `callStop` as named arguments. They pass "reject", "timeout" and "end", call videoCallingApi.endVideoCall, subscribe on Schedulers.io() and observe on the main thread. The request class now takes `callId` and `reason`, and Kotlin named arguments must match the constructor's parameter names. So the old call sites no longer fit. I only rename the arguments. The values and the scheduler setup stay the same, so behaviour is unchanged, provided the request still serializes to the field names the server expects. That serialization mapping needs a look, because a property rename can silently change the JSON keys.

Other callers, such as the shared helper that declines a call and then runs a callback, go through declineVideoCall. So the argument names stay inside this file. Any other place that constructs EndCallRequest directly probably needs the same rename. A test should check the serialized body for each of the three methods: the call id, plus "reject", "timeout" or "end" under the expected key.